In the settings screen, the screen-light toggle shows its Toast messages with a bare numeric duration of 0. A reader has to know that 0 means the short duration. The calls should name the duration explicitly, so the intent is clear and lint stops flagging it.

When the user taps img_nur in setting, the handler flips rushan, swaps the drawable between ofh and onh, and shows one of two Persian Toast messages. Both calls pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but the code does not say so. The same cleanup is going through other classes too: Toasts in NotificationService, menu group and order arguments in Main, and SDK version checks in Ayat. Replacing the magic number with the named constant here is consistent with that work.

I am only swapping 0 for Toast.LENGTH_SHORT. Message text, context, toggle logic and image resources stay as they are, and the visible duration does not change. I am not switching to LENGTH_LONG, because that would change behaviour. There is nothing meaningful to unit-test. A manual check that both branches still show their short Toast is enough.